The collapsing toolbar composables are hard to read and maintain. Their public signatures and the toolbar title layout refer to core Compose types (the modifier, view configuration, measure policy, density and alignment) through short, unclear names. Anyone reading `CollapsingToolbar`, `Toolbar` or `TransparentToolbar` cannot tell what a parameter or local actually is without tracing it. These should use the ordinary, recognisable Compose type names, matching the sibling widget files, so callers and reviewers can follow the code. Runtime behaviour, including default-modifier handling, must stay exactly as it is.

Today `CollapsingToolbar`, `Toolbar` and `TransparentToolbar` all take their first parameter as `e_2`. When the modifier is omitted, each one substitutes `e_2.d`. `CollapsingToolbar` then chains `B_2.i` and `B_2.j` to build a width and height modifier from `ToolbarDimens.baseHeight()` plus `heightRange() * expandedFraction`. The title layout further down builds a padded modifier from `scope.c(e_2.d, N.a_2.b())`. It gets an alignment typed `N.g_2`, a measure policy typed `o_2` (imported from `f0`), a density typed `y0.b_2` and a view configuration typed `M0_2`. None of these names says what the value is. A reader has to remember that `e_2` is the Compose `Modifier` and `e_2.d` its empty companion, and that `M0_2` is `ViewConfiguration`.

The fix is purely about naming. I'll refer to these as `Modifier`, `Modifier.Companion`, `ViewConfiguration`, `MeasurePolicy`, `androidx.compose.ui.unit.Density` and `androidx.compose.ui.Alignment`. The sibling widget files (the scrolling widgets, the toggle checkbox, the FAQ row) are getting the same treatment, so the whole set reads consistently. Java has no type aliases, and comments beside each declaration would drift. Using the real type names in the signatures and locals is the only way to make them self-describing.

Imports need care because this file already has several single-letter-plus-suffix names in play. `androidx.compose.runtime.h_2` is imported, and `androidx.compose.foundation.layout.h_2` is used fully qualified for the box measure policy. That call stays qualified. `f_2` is used for both `f_2.k` and the fully qualified `androidx.compose.ui.node.f_2` and `androidx.compose.ui.layout.f_2`. I'll only import `Modifier`, `ViewConfiguration` and `MeasurePolicy`. I'll write `Density` and `Alignment` fully qualified at their single use so they can't shadow anything. The `f0.o_2` import goes away once `MeasurePolicy` replaces it. I should confirm nothing else in the file still uses `e_2`, `o_2` or `M0_2` before dropping those imports.

Each substitution has to be type-correct, not just nicer to read. `N.a_2.h()` must actually return something assignable to `Alignment`, and `androidx.compose.foundation.layout.h_2.d(alignment, false, composerImpl)` must accept it. The `composerImpl.E(...)` casts for density and view configuration have to land on the same runtime types as before. Otherwise a cast that used to succeed would start failing. The default-handling paths are subtle. In `CollapsingToolbar`, the omitted modifier is replaced only locally, and the restart lambda still receives the original `defaults`. In `Toolbar`, bit 8 swaps in the theme's material primary. `TransparentToolbar` passes a zero default mask. All of that must stay untouched; only the declared types and the `Modifier.Companion` reference change. `CollapsedToolbarContent` also passes `B_2.i(e_2.d)` into the material surface, and that gets the same swap.

Other call sites of these three public functions pass a modifier into them. Because the parameter type is the same Compose modifier under a clearer name, callers should keep compiling. I should still build the whole module, since the other files are being edited alongside. The FAQ file, for instance, ends up importing `androidx.compose.ui.Modifier` twice, which needs a look to make sure it compiles cleanly. There may be other files still using the old names for these types. I'll probably search for remaining `e_2.d` and `M0_2` uses so the naming doesn't end up half-converted.

Since no behaviour should change, the checks are about equivalence. The module must compile with the new signatures. A composition test should show that `CollapsingToolbar` still sizes to base height at an expanded fraction of 0 and to base plus range at 1. It should also show that an omitted modifier still falls back to the empty modifier. Another check should confirm that `Toolbar`, with the colour default bit set, still picks the theme's material primary, and that `TransparentToolbar` still renders with `p_2.d()`. Existing screenshot or UI tests for these toolbars, if any, should pass unchanged.